The search screen's view model no longer lines up with the code it calls. The search result items, the start and autocomplete items, the hashtag video items and the video-by-type lookup now take differently named parameters, so the named arguments in the view model do not match. Recent-search saving is also written inline in the view model, although other code in the search package needs the same behaviour. The view model should build again against these signatures, and it should share one definition of how a recent search is recorded. Search, click and recent-search behaviour must stay the same.

Today SearchViewModel builds its list items with `data = …` and `applyAction = …`. It builds SearchAutoCompleteItem with `keyword`, and it calls `getVideoByType` with `id = hashtagId`. Those names no longer match the constructors and the use case. The items now expect names such as `searchVideoInfo`/`itemOnClick`, `searchAccountInfo`, `searchDanceInfo`, `searchHashtagInfo`, `hotDanceInfo`/`onClick`, `autoCompleteInfo`/`keyWord`/`onClick` and `hashtagVideoInfo`/`onClick`, and the lookup expects `targetId`. The fix here is to rename the arguments. The values passed stay the same: the same `info`, `user`, `dance` or `hashtag`, the same click lambdas, the keyword fallback to an empty string, and `TargetType.HASHTAG.name` with page 1 and limit 12.

The larger change is about where logic lives. `insertRecentSearch` currently builds a `RecentSearchData` inline, with `date` and `time` both set to `System.currentTimeMillis()` and the keyword, and hands it to `insertSearchRecentUseCase` on `Dispatchers.IO`. I want that construction in one place in the `com.quanolix.stepin.ui.search` package so other search code can reuse it. The same pattern already shows up elsewhere. FollowViewModel hands itself to a `FollowerFollowAction`, and HomeViewModel opens up its use cases, so helpers outside the class need access to the view model's collaborators.

For the helper to reach `insertSearchRecentUseCase`, and probably the other recent-search use cases and the backing mutable flows, those members cannot stay private. I am making them `internal` rather than public. That keeps them inside the module and leaves the public API as the read-only `asSharedFlow()`/`asStateFlow()` views. I could keep them private and pass the use case into a free function. But that would not match how the follow and home helpers receive the whole view model, and it would not cover helpers that need to emit on `_searchHotOnClick`, `_startOnClick` and the rest.

One trap concerns the name. The shared helper is also called `insertRecentSearch`, and Kotlin resolves a member before an extension. So calling `insertRecentSearch(keyWord)` inside the member's `withContext` block would resolve back to the member itself, which just launches another coroutine, over and over. Importing the helper under an alias, `insertRecentSearchItem`, makes the call unambiguous. The member keeps its public name and signature and still wraps the work in `withContext(Dispatchers.IO)`, so callers see no difference.

Other things need a look. The helper file itself has to build the `RecentSearchData` exactly as before, with both timestamps from the current time. Any other caller of the old constructor parameter names across the search UI needs the same renames. HomeViewModel now passes `fcmRepository` to `BaseViewModel` while FollowViewModel still calls `BaseViewModel()`, which probably means the base class takes an optional argument. I should confirm that SearchViewModel's own base call still compiles.

Tests should pin down the following. Calling `insertRecentSearch("x")` reaches `insertSearchRecentUseCase.insertSearchRecent` exactly once, with keyword "x" and matching date and time. Clicking each item type emits the right payload on the matching flow: the account, dance and hashtag objects, `UiState.Success(info)` for autocomplete, and the start item setting `startOnClick` to `Success(info)`. The hashtag video request passes `targetId` equal to the hashtag id with type HASHTAG, page 1 and limit 12. A test should also check that the member call does not recurse, meaning the use case is hit once per call and not repeatedly.